The teeth screen, the teeth and injection list rows, the growth form and the growth chart pages call our shared UI helper class under method names it does not offer, so they cannot build. The back and info icons on the growth form and chart pages should navigate up one step, using the shared helper instead of an unclear outside helper.

Today CoroutineUtils offers setupRecyclerView, getString on a ViewHolder, showToast and showMessage, but the callers are moving to other names: TeethFragment uses setupLayoutManager, TeethAdapter uses stringOf, InjectionAdapter uses string, and the growth form probably uses M0. Separately, NavigateUpClickListener, InfoClickListener and AboutChartClickListener navigate up through w.n, and they should call into CoroutineUtils instead. I'll add thin aliases that just delegate to the existing methods rather than renaming them, because other callers probably still use the original names and I don't want to change behaviour twice. For navigation I'll add m, which calls NavHostFragment.findNavController(fragment).navigateUp(), plus handleInfoClick delegating to m, so the chart listener reads clearly.

The edge case is a fragment that is not inside a NavHostFragment: findNavController then throws, so these icons only work on fragments hosted by navigation, which I should confirm. The boolean from navigateUp is ignored, so at the start destination the click probably does nothing. A test should check that each alias returns exactly what the original returns, and that tapping the back or info icon pops exactly one destination.